The data-binding classes register included layouts through a one-letter method, `a`, whose arguments come in an unclear order. The call should use the readable `setIncludes` entry point instead, so every binding class uses one consistent, understandable registration that still builds and binds the same views.

The static block in CartFragmentBinding2 registers the empty-state include with `includedLayouts.a(0, new int[]{1}, new int[]{R.layout.view_hp_no_cart_items_found}, new String[]{...})`. The name `a` tells a reader nothing, and the argument order is index, slots, layout ids, layout names. The other binding classes being touched at the same time (notifications, product listing, refund item, order details, product card) use the same call shape. I am moving all of them to `setIncludes`, which takes the container index first, then the layout name strings, then the slot indexes, then the layout resource ids. Swapping the call without reordering the arrays would put the wrong data in each parameter.

The values stay the same: container 0, include in slot 1, view_hp_no_cart_items_found. Because of that, the comment about viewIds starting at 2 is still correct, and the `viewIds.put` entries stay as they are. A test should inflate this binding and check two things: the included empty-state layout binds at slot 1, and `back_hiv` still resolves at index 2.